The icon path helpers only offer a single "move then line to an absolute point" start. Material's outlined icons often begin with a move followed by a relative horizontal step. Callers need a way to start a path that way, and an equivalent move-then-line start, so icon construction compiles and draws correctly.

Today ComposeEmit has one path starter, newPathMoveLine. It takes an unused companion argument and the coordinates, and returns PathBuilder().moveTo(x, y).lineTo(x2, y2). The outlined icon call sites probably want a relative horizontal segment right after the move. Faking that with an absolute lineTo means working out x + dx and repeating y at every call site. That is error-prone, and it doesn't match how the call sites are written. So I'll add a starter that does moveTo then horizontalLineToRelative(dx). I'll also add a move-then-line starter with the same companion-first signature. I'm keeping newPathMoveLine as it is, because existing callers may still use it.

There is a stray doc comment above newPathMoveLine that says "as newPathBuilder". The new comments go after it. I need to check that it still documents the right function and that the doc comments aren't stacked wrongly. A test should check that the horizontal starter's endpoint is (x + dx, y). It should also check that the line starter gives exactly the same path as newPathMoveLine.